Code that reads or records whether the user was already told about the warn-me Black Sale calls `getAlreadyNotifyWarnMeBlackSale()` and `setAlreadyNotifyWarnMeBlackSale(value)` on `SharedPrefs` as plain methods. From Kotlin those calls do not compile against the current API. The flag must keep its stored value and default.

Right now `SharedPrefs` exposes the flag as a Kotlin `var alreadyNotifyWarnMeBlackSale` backed by Hawk under `WARN_ME_NOTIFY`, reading false when nothing is stored. Java sees that property as a getter and setter with exactly those method names. Kotlin callers, though, have to use property syntax, so a Kotlin call like `prefs.getAlreadyNotifyWarnMeBlackSale()` does not resolve. Nearby work is doing the same thing elsewhere, reshaping APIs to the names their callers already use.

I can't keep the property and also add functions with those names. They would compile to the same JVM signatures and clash. A `@JvmName` rename would not help Kotlin callers either. So I replace the property with two explicit functions that keep the same Hawk key and the `?: false` default. Java callers see no change. Any Kotlin code that still uses property syntax, reading or assigning `alreadyNotifyWarnMeBlackSale`, will break, so I still need to search for it and switch it to the calls. A test should pin down two things: with nothing stored the getter returns false, and after the setter stores true the getter returns true.